The presenter opens the experience screen by a hard-coded class-name string. Nothing checks that string when the code compiles, so a rename or move of the activity only shows up at runtime. The launch should fail to build if the target is wrong, and it should be easy to follow from the IDE.

Right now, after its early-return guard, the method in WebViewPresenter builds an Intent with setClassName(getView(), "com.dorvenor.hairfitapp.activity.experience.ExperienceActivity") and starts it. The string is checked only when the activity is launched. If the package or class name drifts, this probably fails late with an ActivityNotFoundException. Find-usages and refactoring tools also do not see this caller. Because ExperienceActivity lives in the same app module, I can import it and use new Intent(getView(), ExperienceActivity.class). The string form is only worth keeping when the class is unreachable at compile time, and it is reachable here. Behavior stays the same: the same component is started from the same context, with no extras.

Other files are changing at the same time. A Robolectric test, ExperienceTest, is being added in that package. What a test should pin down is that this path starts an Intent whose component resolves to ExperienceActivity.